The spawn-egg registration for the bolt mob, and similar egg and drop code in other mob classes, wraps plain integer literals in needless parentheses and casts. Behavior is fine, but this noise makes the colour values harder to read and maintain. It should read as ordinary Java with identical behavior.

In the bolt setup, the EntityEggInfo built for the id mobid gets its primary colour 13395456 and secondary colour 0 as parenthesised literals, (13395456) and (0). The parentheses change nothing. They only make the line look like it computes something. The cubick and groll classes have the same pattern. Groll also has (int) casts on hex colours, an (int)(1) stack size, a (float)0 offset and a boxed new Integer(mobid) key. I clean all of these up together so the style stays consistent.

I keep every value the same: mobid, 13395456 and 0 here, and the registration and addSpawn calls (weight 80, groups of 1 to 4) untouched. This is purely cosmetic. No test should see a difference beyond the mod compiling. Where it can be checked, the egg colours for each mob id should stay the same.